The title-immersion helper, which drives the header-image "ambience" effect as the user swipes between tabs, still works with the old tab model and the old activity callback type. The fragments and host activities that use it now deal in page tab info objects and the head-image container interface, so the helper no longer lines up with them. Please move it to the current types, keeping the same behaviour: the cached dark/light result for each header image, the swipe progress reports, and the open/close of the effect on page selection.

Today `attach` takes a list of `TabItem`, copies the references into `tabItemList`, and for each tab resolves the header URL through `getTabHeaderImage(context, tabItem.getHeaderImage())`. It then seeds the tab's image info from `ImageUrlHelper.getInstance().processUrl(imageUrl)`. If that comes back null for a non-empty URL, the info is filled in later from the loaded image. The pager callbacks cast the host activity to `TopTitleImageListener`. On idle, `onTabSelected` fires, but only when the settled tab differs from the committed one. While scrolling, `onTabScrolled` gets two `TabHeaderInfo` values built from the neighbouring tabs' header URLs. `onPageSelected` opens the effect with `getTabTitleSelectColor()` and the stored image info, or closes it when the tab has no header image.

The list fragments now hold `PageTabInfo` objects, and the activities are typed against `IHeadImageContainer`, so the helper has to speak those types. I could convert each `PageTabInfo` into a `TabItem` at the call site, but the comment on `attach` rules that out. The helper depends on storing the very same objects the caller passed, so the async colour callback writes into the items that `onPageSelected` reads later. A converted copy would break that link, and the late dark/light value would never reach the selection path. So the helper should store `PageTabInfo` directly. That means `PageTabInfo` needs a field for the image info, a "true"/"false" string that stays null until known, plus a getter and a setter.

The cached lookup moves to `DarkLightColorStore.getInstance().getStoredDarkLight(imageUrl)`, which I expect to return null on a miss, the same way `processUrl` did. The null-and-non-empty check right after it keeps the deferred path unchanged. I still need to confirm that `getStoredDarkLight` really returns null rather than an empty string on a miss. Otherwise the async fill-in would silently stop. The accessors change names too: `getTabHeaderImage()` replaces `getHeaderImage()`, and `getSelectedTitleColor()` replaces `getTabTitleSelectColor()`. `PageTabInfo.getTabHeaderImage()` returns `StartupResponse.TabInfo.TabHeaderImage`, and `getSelectedTitleColor()` returns `StartupResponse.TabInfo.TabTitleSelectColor`. Those probably match what the helper's URL resolver and `oneClickOpenAmbienceGraph` already accept, but I'll check the resolver's parameter type.

Every `instanceof` check and cast against the activity switches to `IHeadImageContainer`, including the public `oneClickOpenAmbienceGraph` and `oneClickCloseAmbienceGraph` signatures and the private `oneClickAmbienceGraph`. Callers outside this file that pass a listener into those methods, or a `List<TabItem>` into `attach`, need updating as well. I'll search for them rather than assume there are none. The warning in `onPageScrolled` should name the new interface.

The edge cases stay where they are. `judgePositionBoundary` still guards both the current and the next index. When there is no next tab, the next URL stays empty but its index is still passed on. The backward swipe still reports `1 - positionOffset`. An activity that doesn't implement the interface still gets a warning and an early return in `onPageScrolled`, and is skipped in `onPageSelected` and on idle. `attach` still appends to the list, so `deAttach` must run before attaching again.

A test should attach two `PageTabInfo` tabs, one whose URL already has a stored dark/light value and one whose URL does not. It should assert that the first tab's image info is set right away and the second stays null until the colour is taken from the loaded image. After that, the same instance must carry the value into `oneClickOpenAmbienceGraph` on selection. It should also pin down that `onTabSelected` fires only once the state is idle and the settled tab differs from the committed one. A forward scroll should report the raw offset and a backward scroll `1 - positionOffset`, with the correct indexes in both `TabHeaderInfo` values. Finally, a tab without a header image should close the effect.